The collection mini panel breaks when a set has fewer parts than the panel has slots. The loop always walks MAX_ITEMS entries of the set's artikul list and reads past its end. Sets with fewer parts should fill only as many slots as they have, and leave the rest alone.

Right now the fill loop in CollectionMiniPanel runs i from 0 to MAX_ITEMS and calls artikuls.get(i) each time. That assumes every set has at least MAX_ITEMS parts. When a set is shorter, get(i) goes past the end of the list and probably throws an index exception before any artikul-null check can run. The existing `artData == null` continue covers unknown artikuls, not missing positions. The debug log just before the loop already prints artikuls.size(), so short sets are evidently expected.

The smallest fix is to bound the loop by both MAX_ITEMS and artikuls.size(). Slots past the set's length are then skipped, just as unknown artikuls are already skipped, and a set longer than MAX_ITEMS still fills only MAX_ITEMS slots. I'll update the comment to say "up to" rather than "exactly". A test should bind a set with fewer parts than MAX_ITEMS and check that the panel fills those slots without an exception.